Bringing stickers and text stickers back from a saved draft is not supported yet. The shared utility class only offers basic file and logging helpers. Restoring needs to do more: read sticker pictures from the app's assets, from resource ids and from files on the device; turn dp sizes into pixels; and give a restored text background its context back. Without these, the editor cannot rebuild the stickers.

FileUtil today has a few file helpers and log, which always writes at error level. The sticker and text-sticker code now taking shape needs some common operations in many places. It has to decode a drawable resource by id, open a picture from the assets by path, decode a file path, and convert dp to pixels for paddings and sizes. A draft also brings back TextBackgroundRes objects. Their context field is missing, presumably because MvTextDrawer writes itself "with no context". MvBaseRes.getBitmap returns null for an ASSERT resource whose context is null, so a restored background has to get its context back before it can draw. I'm putting these in FileUtil as small static helpers, not copying them into each caller. I'm also adding logD, so routine messages stop going through Log.e.

Edge cases: each loader returns null instead of throwing. The asset reader uses try-with-resources and catches any exception. loadFileBitmap guards against a null path. decodeBitmap passes through BitmapFactory's null for resources that are not bitmaps. restoreRes accepts null and returns its argument, so callers can chain it. loadFileBitmap takes a Context it does not use; the other two loaders take Resources. Tests should check that a missing asset and a null path return null, that restoreRes(null, ctx) returns null, and that a restored ASSERT background returns a bitmap again.